The J20 journey for a product owner only covers editing a product's general info from the Mine tab and checking the list and the server. It never opens the product's options sheet, so managing tags and managing channels are not exercised anywhere in the owner journey. Extend the journey: after the edit, the owner adds a new tag from Manage tags, and the tag shows on the product row and on the server. Then the owner adds a YouTube playlist from Manage channels, and it shows in the channel list. These screens should be covered end to end, with screenshots.

Today the journey test signs in, opens the product's edit screen from the Mine tab, changes the name to "Line Follower Pro" and the description, saves, captures the "Mine" screen, and checks the server's CategoryName and Description. A separate test covers Save staying off with an empty name. Nothing touches the options sheet that opens from the row's ibSocialShare button. That sheet leads to ManageTagsActivity and to the channel screens.

I'll continue the same test rather than write a new one. The product is already set up, and the owner is already on Mine with the edited row, so the continuation is cheap and reads as one story. For tags, I tap the row's share button, capture "Options", and click btnManageTags. I wait for the existing "Sensors" tag row so I know the list has loaded. Then I add "Motors" through the toolbar's right button and the dialog, and tap it to attach it. I confirm on the server that TopicTags contains "Motors" before capturing "Tags". Then I go back, hand the activity result to the tabs activity with returnResult, and wait for "Motors" to show in the row texts. That proves the row refreshes from the result.

For channels, the server needs a playlist it can resolve. I expect a server helper like addYouTubePlaylist for that, and it still needs checking on the fake server. ChannelsListActivity probably opens AddEditChannelActivity straight away while its list is empty, so I await the add screen directly. I fill etLink with the playlist link, pick the YouTube button, press Add, and wait until the activity is finishing. Then I return its result to the channels list and wait for the playlist title to appear before capturing "Channels". One edge case is the timing of the result handoff: I pass the result by hand so the list refreshes at a known moment.

The class comment needs to describe the longer journey. The new imports cover the three activities. A sibling test (J19) is being extended to show a related product through a relateProducts helper, which probably comes from the same server work. The test should pin down the server state for the tag, the row text after returning, and the playlist title in the list.